The field helpers in app.ui (field data lookup, bold-link and title-link checks, option heading, actionable content) only accept the older FormField type. The chat screens and the new search form screen work with Field2 from the SDK, so they cannot use the helpers. The helpers should work on Field2 with exactly the same behaviour, and be callable from Kotlin by plain import and from Java under the class name FormFieldUtils.

Today every helper in this file is an extension on FormField: getFieldData reads "field_data" out of data as a JSONObject, hasBoldLink and matchesLinkText compare links against title, hasOptionHeading looks for "TDFieldOptionHeading" in params, hasMatchingTitleLink wants exactly one link whose text equals the title ignoring case, and hasActionableContent relies on && binding before ||. The message room screens now hold Field2 and ChatMessageItem, and their imports move to app.ui.getFieldData. I could convert each Field2 to a FormField at the call site or keep overloads for both types. Both double the surface and risk the two copies drifting, so I retarget the receivers to Field2. That assumes Field2 exposes data, links, title, params, action and clickActionListener with the same meaning, which I still need to confirm.

Java callers also matter, since the new search form screen is Java. Without an explicit name, the facade class name comes from the file name, so I pin it with @file:JvmName("FormFieldUtils"). Java then calls FormFieldUtils.getFieldData(field). The bodies stay as they are, including the precedence in hasActionableContent where a bold link alone is enough. Any remaining callers that still pass a FormField probably need to move to Field2 too. Tests should cover each helper on a Field2: a null title, an empty link list, a case-only match for the title link, and an action type that is empty but has a listener.